The home playlist adapter no longer fits the code around it. The listener and callback wrappers that handle its clicks and dialog events expect static entry points on the adapter that take the adapter (or the dialog) as their first argument, and those entry points do not exist. Creating a remote playlist also still refers to an HTTP builder type and a callback class under names that no longer match the rest of the project. The module should build again. Deleting, creating and opening playlists, the cancel buttons on the dialogs, and expanding the bottom sheet should all work from the home screen.

Right now the adapter keeps its real work in private instance methods. These are deleteRemotePlayList, showFavoriteAlertDialog, buildPlaylist, addRemotePlaylist, buildNewPlaylistSheet, showRemoteDialog, navigateToPlaylist and buildRemoveDialog. The wrappers that handle its events can't reach them. Elsewhere in the project the same shape is used. LoveDetailListener calls LoveDetailFragment.onItemClick(fragment, view, item, position), and the fragment passes that on to its private method. The adapter's wrappers probably expect the same thing from it: public static methods that take the adapter as the first argument. The adapter simply doesn't have them yet.

I'll add thin static bridges that only delegate, for example deleteStarPlaylist to deleteRemotePlayList, deletePlaylist to showFavoriteAlertDialog, and createRemotePlaylist to addRemotePlaylist. I could make the private methods public instead. Bridges keep the instance methods private and match the existing pattern, so each wrapper stays a one-line pass-through. Some wrappers need no adapter at all: the cancel buttons and the sheet's show listener only need the dialog. Those bridges take just the dialog and the event argument, which they ignore. Different wrappers seem to use different names for the same action, so I'll provide pairs: dismissAlert and dismissDialog, dismissEditSheet and dismissBottomSheet, and expandSheet with adjustSheetState delegating to it. Delegating adjustSheetState to expandSheet avoids having two copies of the expand logic.

In addRemotePlaylist the builder is still HttpClient.ClientBuilder and the callback is AddPlaylistCallback. Both need to become the names the rest of the project uses now, client.HttpClient and CreatePlaylistCallback. I still need to check a few things. client.HttpClient has to accept the same (18, false) arguments, expose a writable url and offer build().enqueue(...). CreatePlaylistCallback has to take the adapter and the DialogEditBinding. The URL is still built from stringDecrypt(...) plus the edit text, and I won't touch that.

There are a few edge cases. expandSheet looks up the sheet's FrameLayout with the raw id 2131230908 and calls Objects.requireNonNull on the result. If that id doesn't resolve in this dialog, showing the sheet throws instead of quietly leaving it collapsed. The id needs checking against the generated resources. I also need to confirm that the imports for FrameLayout, Objects, BottomSheetBehavior, DialogInterface and HashMap are in place, and that every wrapper's argument order matches its bridge. The LoveDetailListener change shows how easily the position argument can end up in the wrong slot.

A test should check that each bridge calls exactly the matching instance method with its arguments unchanged, and that each dismiss helper calls dismiss() on the dialog it receives. It should show that expandSheet sets BottomSheetBehavior.STATE_EXPANDED. It should also check that creating a remote playlist enqueues one request, handled by CreatePlaylistCallback, whose URL ends with the text the user typed.